The photo gallery's multi-select is unreliable. When the grid scrolls, checkboxes come back unchecked, and scrolling can silently clear the selection of other photos. Selections also linger after leaving selection mode. When saving the selected photos to the public Pictures folder, a photo that cannot be read or written fails silently, with no feedback. The save dialog after the storage permission prompt depends on the wrong grant. Some streams and a cursor are never closed. Selections should survive scrolling and reset on exit, failures should be reported to the user, and resources should be released.

The grid adapter's getView shows the selection checkbox in selection mode. Each time it binds a cell, it sets the tag to the position and calls setChecked(false), then attaches mCheckedChangeListener. On a recycled cell the old listener is still attached when setChecked(false) runs, and the tag already holds the new position. So a box that was checked fires the listener and clears the check flag of whatever item now sits in that cell. Scrolling therefore both hides checks and destroys real selections. My fix is to detach the listener first, set the tag, set the checked state from exhibitor_Photo.isCheckFlag(), and reattach the listener. Rebinding then reflects the model and never writes to it. I also rewrite the comment to describe this behaviour.

Once the cells show the model, stale flags matter. Three places leave selection mode by looping over galleryList and calling setisShow(false): the toggle path, the end of a successful save, and the path after delete. None of them clears the check flag. Until now the forced uncheck hid this, but with faithful rebinding, old selections would reappear when selection mode opens again. Each of those loops also needs setCheckFlag(false).

In saveSelectedPhotos, a BitmapFactory.decodeFile that returns null is only caught indirectly, when compress throws on the null bitmap, and the user sees nothing. I check for a null bitmap explicitly and skip to the next file. That avoids creating a public file and stream for a photo I cannot write. Both that case and a write exception set a failure marker. After the dialog handling, if anything failed, I show a centred long Toast saying "Image could not be saved!". This is independent of isChecked. A partial success still exits selection mode as before, but it also reports the failure. The method comment changes to say a null decode skips only that file.

In onRequestPermissionsResult, case 3 currently opens the save dialog when grantResults[0] is granted. That is the same test as case 143, whose comment claims both codes hinge on the CAMERA grant. For a storage save, the two storage grants are what matter, so case 3 checks grantResults[1] and grantResults[2], and the 143 comment is narrowed accordingly. The existing guard is only grantResults.length > 0, which does not protect indices 1 and 2. I still need to look at the requestPermissions call for code 3 and confirm that it asks for at least three permissions with the storage ones in those positions.

For resources, the copy block that writes the picked image closes nothing on its error paths, including the OutOfMemoryError path that returns early. A finally with IOUtils.closeQuietly on output and caInput covers every exit. I should check that both variables are declared outside the try so the finally can see them. The content-URI lookup likewise leaks its cursor when the query path throws into the "Eat it" catch, so I add a null-checked cursor.close() in a finally.

A test should pin down several things. Checking items, scrolling them off-screen and back keeps them checked and leaves other items' flags untouched. Toggling selection off and on starts with nothing checked. Saving a selection that includes an unreadable file writes the others, exits selection mode, and shows the failure toast. A save where every file fails keeps selection mode on and still shows the toast.